The navigation composables, like many other holders of shared composable lambdas, are typed as `u0.i_2`. That name says nothing about what the object is. Readers can't tell that these are Compose's composable lambda wrappers. We want these fields and their construction to refer to the real Compose runtime type by its full name, so the code reads clearly and matches the rest of the project.

Today `NavigationComposables` declares five static fields: `hydronicLambda`, `dalvarenLambda`, `calculatorLambda`, `unitConverterLambda` and `profileLambda`. All are typed `u0.i_2`, and the static initializer builds each one by wrapping a singleton lambda (`FormFieldLambda.INSTANCE`, `ValueFieldLambda.INSTANCE` and so on) with a fixed int key and `false`. That three-argument shape, a lambda, a stable key and a tracking flag, is the constructor of Compose's `ComposableLambdaImpl`. The unclear name `u0.i_2` hides that. I want to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, both as the field type and in each `new` expression. Switching only the field type would leave a mismatch, so both change.

I'm keeping the keys (688648573, -691136740, -2070922053, 844259930, -535525383) and the `false` flag exactly as they are. Compose uses the key to identify the lambda, so altering any of them would change behaviour rather than just naming. This file has no import block in view, so I'll write the fully qualified name, as most of the other holders do. The same rename has to happen across every class that wraps lambdas this way: `TabLambdas`, `EmptyContentHolder`, `DefaultContent`, the cached lambda holders, `PreviewContentKt`, `DefaultActionsKt`, `EmptySlotsKt`, `ComposableSingletons`, and the row lambda in `LazyItemsBuilder`. Otherwise the call sites that pass these fields around won't agree on a type. I also need to check whether `u0.j_2` and other remaining `u0` references still resolve. A test should confirm that each field is non-null after class initialization, is a `ComposableLambdaImpl`, and that the project still compiles.